Adding this phone as a second factor while two-factor sign-in is off on the hub shows "The hub refused the code", which is misleading. The person should instead be told to turn on two-factor sign-in first, and the phone should not keep the key it just created.

Today SecondFactorCard creates the phone key and calls addAuthenticator. A hub that has two-factor sign-in off answers with a 409, which arrives as HubException.Http. The HubException branch catches it and shows the refused-code message. The KeysMissing branch exists, but nothing on this path probably ever throws KeysMissing. I will add a small HubApi extension, enroll, next to KeysMissing. It calls addAuthenticator and rethrows a 409 as KeysMissing, passing every other HubException.Http through unchanged. I prefer this to checking the status inside the card's catch, because it keeps the hub's meaning of 409 with the other second-factor types, and the card's separate catch branches can stay as they are. KeysMissing is not a HubException, so the order of the catches does not matter.

The card then calls enroll. In the KeysMissing branch it must also call PhoneKey.delete() before removeAuthenticator, so the key created a moment earlier does not linger. A test should enroll against a hub with two-factor sign-in off. It should check that the person sees "Turn on two-factor sign-in on the hub first" and that no phone key remains. Other refusals should still show the refused-code text.